An enrollment item offers no way to get the learner's session enrolment in the form the course list uses, so callers rebuild it field by field. Its instructor ids can also hold duplicates. Enrollment should hand back that session view directly and keep each instructor only once, in the order added.

Today Enrollment keeps code, courseId, sessionId, userId, enrollmentId and status as separate fields. A caller that needs the course list's CourseEnrollment has to copy each one across itself. I want a getSession() that builds a fresh CourseEnrollment from these fields. It sets status through setStatus rather than assigning it directly, probably so any logic in that setter still runs. A new object on every call means callers cannot change the item through it. A test should check that each copied field matches and that the status comes through setStatus.

instructorIds is a Collection backed by an ArrayList, so adding the same instructor twice leaves a duplicate. A LinkedHashSet drops repeats and keeps the order they were added. Code that reads or writes this field as a Collection or List, including any setter or getter, still needs a look to confirm it accepts a Set. A test should add the same id twice and expect it once, with the original order kept.